PairedCallback still declares that it implements a project-local EventDispatcher.ResultHandler. Sibling callbacks are moving to ExoPlayer's listener-event interface. PairedCallback should be handed to the player's listener set like the others. Otherwise it is the odd one out and cannot be dispatched the same way.

PairedCallback imports playback.EventDispatcher and lists EventDispatcher.ResultHandler among its interfaces, next to Continuation and ActionCallbacks.ActionListener. The other callbacks are being switched to com.google.android.exoplayer2.util.ListenerSet.Event. These include MultiCallback3, HashCombiner, IndexedCallback and MediaBundleHelper. So PairedCallback should follow, or it will not fit wherever a ListenerSet.Event is expected. I swap the import and the interface in the implements clause and leave the Continuation and ActionListener roles alone.

The open question is whether the method this class already provides for the old handler role matches the signature ListenerSet.Event declares. I need to check that, and rename or re-sign it if it doesn't. I also need to check that no remaining caller still treats PairedCallback as an EventDispatcher.ResultHandler. A test should confirm the class compiles against ListenerSet.Event. It should also pin down that invoking it through a ListenerSet still behaves as before, with the receiver and payload cast as the class comment describes.